The hourly loader publishes the address and stored weather through an unclearly named `h` call and starts the fetch job in a form that doesn't match the other view models. It should use standard LiveData posting and the same job-start form as `HourlyViewModel`, keeping behaviour unchanged.

`GetHourlyData` stores the address on the view model and skips posting anything when the address is null. Otherwise it posts the address. If `timeOfDay` is positive, it launches `FetchHourlyDataJob` on `ioDispatcher`. If not, it posts the stored weather for `addressId`, but only when that weather is non-null. Every publish goes through `h`, a name that says nothing, and the job runs through its invoke operator. `HourlyViewModel` and `DailyViewModel` are moving to `postValue`, and `WeatherSuccessJob` is now built with a trailing null argument and run with `invokeSuspend(Unit)`. This class should follow the same pattern.

I'm choosing `postValue` over `setValue` because this code may run off the main thread, and `postValue` works from any thread. The job's constructor probably needs its new third argument everywhere, so any other caller of `FetchHourlyDataJob` still needs checking. A test should confirm three things. A null address posts nothing. A positive `timeOfDay` posts the address and starts the fetch. Otherwise the address is posted, and weather is posted only when the repository returns some.